The car-goods payment test is flaky. It moves on as soon as the order record appears, which can happen before the pay-confirm screen has finished handling its reply. The test then reads the screen's result code too early and passes a stale result back to the billing screen. The test should wait until payment has really completed.

Right now the test submits on PayConfirmActivity and waits until order(order_num) is non-null. Then it reads the VIP_Card field, and it hands shadowOf(pay).getResultCode() to the car-goods activity through receiveResult. The order row can exist on the server side before the activity has processed the response and called setResult. So the result code I forward may still be the default, and the consumed count check afterwards can fail at random. The thing I actually depend on is that the activity has finished with RESULT_OK. Waiting on the result code ties the test to that, and the order lookup after it should then be settled too. That needs an import of android.app.Activity for the constant.

The shared Screens helpers have the same kind of race. Adding goods looks only at the latest dialog, which an earlier success dialog can satisfy. I can count the shown success dialogs and wait for that count to grow past its value from before the save. The car-goods search is also exposed, because the first page's reply can overwrite the search results, so I wait for that first page to load before searching.